The after-sale test checks a posted comment's picture only against what the server stored. It never checks the goods' comment list, which is where users see comment pictures. The test should confirm that this list answers with a picture URL that serves exactly the uploaded bytes.

Today the test takes the first entry of the comment's "images" array from the server state and hands it to assertStored with the picture. That proves the upload reached storage, but not that the app shows it. The place a user actually sees comment pictures is the goods' comment list. So I want to read the comment back through that answer: post to /Youpinproduct/getGoodsComment with goods_id "2", then take data.list[0].comment_img[0], which is the URL the list would render.

I fetch that URL with a plain OkHttpClient inside try-with-resources, so the response is closed. Then I compare its body bytes to the picture with assertArrayEquals. This checks the whole round trip from upload, through the listing, to serving. Comparing the string to a stored key would only check naming.

The test assumes the new comment is first in the list, which should hold for goods 2 in this fixture. The server's handling of getGoodsComment probably needs to build comment_img as absolute, fetchable URLs, and that still needs a look.